The resource cache still depends on the old I/O helper location, an older file helper for deleting evicted files and unzipping archives, and a "post immediately" dispatcher call. These helpers are being reorganised across the SDK. The other classes that use the I/O helper need to follow the same move. Once the old helpers are retired, the cache must keep working: evicted entries still get their files deleted, zipped resources still unpack into the cache directory, and async requests still run on the handler thread.

Today ResourceCache imports IoUtils from the util package. Its LruCache entryRemoved callback calls FileUtils.deleteAsync on the old value when an entry is evicted. The save path calls FileUtils.unzip to extract into a file under cacheDir named by the key, then records that path in memoryIndex. Both requestAsync variants hand a ResourceLoadTask to TaskDispatcher.postOnHandlerThreadNow. None of this logic needs to change. What changes is where these helpers live and which ones are current, so every reference has to move to the reorganised helpers.

I point the import at IoUtils in the cache package and switch deleteAsync and unzip to FileUtils2. For dispatch I use the general postOnHandlerThread with a delay of 0 rather than keeping a dedicated "now" variant. I still need to check one thing: if postOnHandlerThreadNow put work at the front of the queue instead of appending it, a zero-delay post could change ordering against other queued work. FileUtils2's deleteAsync and unzip also need a check, to confirm they match the old return and async behaviour. The unzip success flag decides whether the path goes into memoryIndex.

Other places also need updating. The network/device utility class with the WifiManager imports gets the new cache-package IoUtils import, and any other callers of the old helpers probably need the same treatment. A test should pin down three things: an evicted entry's file is deleted, a successful unzip leaves the extracted path in memoryIndex, and both requestAsync variants still deliver through the callback on the handler thread.